The coordinate row binding in the identify results does not build. It looks up its views through a `ViewFinder` helper and imports the `R` class from `hk.gov.teldavia.mymaphk`, and neither matches what the project now uses. It also claims to implement `Unbinder` but never supplies `unbind()`. The binding should compile against the project's own resources and the ButterKnife lookup utilities. It should keep binding the same four views, so that coordinate rows can render and their share and info-group taps work again.

`CoordinateListItem_ViewBinding` fills four fields of the row: `wgs84InfoGroup`, `shareWgs84`, `hk80InfoGroup` and `shareHk80`. Each lookup uses the source view, a resource id, a field description string and the expected class. Today it calls `ViewFinder.findRequiredView` from a `binding` package, and it reads ids from `hk.gov.teldavia.mymaphk.R`. The new listeners in this package, `InfoGroupClickListener` and `CoordinateShareListener`, already import `gis.android.map.R`. The class declares `implements Unbinder` but has no `unbind()` override, so it cannot compile as written.

The call shape already matches ButterKnife's `Utils.findRequiredViewAsType` (view, id, description, class). So the least disruptive fix is to switch the import to `butterknife.internal.Utils` and rename the call, leaving the ids and descriptions as they are. I'll also add an empty `unbind()`. The row's views live as long as the row, so there is probably nothing worth nulling out. `AddressListItem_ViewBinding` has the same problems and needs the identical treatment. `LotViewHolder` has its own lookup helper and error call to rename as well. A quick check is that the identify package compiles, and that inflating a coordinate row fills all four fields with views of the right type. A layout missing one of those ids should still fail with a message naming the field.